The font helper's public methods take a parameter named just `c`, which reads poorly in IDE hints and generated docs. Give it a descriptive name so callers can tell what to pass. Behaviour, signatures and the typeface caching must stay exactly as they are.

Both getTypeface and loadTypeface take a Context called `c`. getTypeface forwards it to loadTypeface with style 0. loadTypeface only uses it once, calling getAssets() when a typeface is missing from typefaceCache. A one-letter name tells nothing at call sites where the IDE shows parameter names, so I am renaming it to `context` in both methods and at its one use in the Typeface.createFromAsset call.

In Java a parameter rename is purely local. Callers bind by position, so no other file needs to change. The static HashMap keyed by style, the choice of ttf per style, and the fallback to the regular file for other styles all stay the same. The existing comments still hold: getTypeface shares cache entry 0, and styles outside 0 to 3 get their own key. There is no behaviour to pin down with a new test. A successful compile is the check.